The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class puts view IDs in `R.id`. So these bindings, FragmentMapBinding among them, fail to compile. The lookups should use the standard view ID references so the project builds again.

Today `FragmentMapBinding.bind` sets `id` from `R.ViewIds.iv_back`, `R.ViewIds.iv_position` and `R.ViewIds.mMapView` before each `ViewBindings.findChildViewById` call. Android's generated R class exposes view IDs as static fields of `R.id`, so `R.ViewIds` is probably not a real nested class, and every reference fails to resolve. The same pattern appears in the sibling bindings: IncludeTitleNewBinding, IncludeTitleNewPostBinding, TitleSetalBinding, IncludeTitleBinding2, IncludeTitlePointsBinding, and probably others still to check. The fix is to point each lookup at `R.id` under the same field name.

I'm not adding a `ViewIds` alias class. That would duplicate the generated constants and drift from the layouts. The labelled `missingId` block, the null checks and the error path stay as they are. Only the source of each id changes, so the first missing view is still the one reported. The mMapView comment warns that the launched layout reuses the name for a FrameLayout. That concern belongs to the layout, not this rename. A test should inflate the map fragment layout, confirm `bind` returns non-null views, and confirm that removing `iv_position` yields an error naming it.